The context shop panel depends on JAXB to bind Amazon product-advertising responses and to turn them back into XML for its stylesheets. JAXB is no longer available on the runtime we target, and the rest of the Amazon client now parses responses through the shipped schema's XMLBeans types. The shop, which shows direct hits, new releases, recommendations and search results, has to work against those types and report parse failures the same way it does now. It should also obtain its library from the general media library abstraction rather than the iTunes-specific class.

Right now the context shop imports the flat JAXB-generated classes such as Item, Items, ItemSearchResponse, BrowseNodeLookupResponse, NewReleases and SimilarProducts. It reads repeated elements through getters that return lists, like getItems(), getItem(), getBrowseNodes(), getNewRelease(), getSimilarProduct() and getArtist(). DataBindingException is caught and declared throughout. showObject marshals an arbitrary response into a DOMResult with JAXB.marshal, then passes the resulting node to showTransformed, which applies the XSL stylesheet.

The Amazon client's methods, getMusicAlbum, itemLookup, getMP3DownloadsAlbum and the browse node lookup, now hand back XMLBeans document types and throw org.apache.xmlbeans.XmlException. That breaks this class in three places: the imports, the list accessors and the exception type. The XMLBeans types are nested inside their *Document classes, for example ItemDocument.Item and ItemsDocument.Items, so each import has to point at the nested type. The fully qualified loop variables for BrowseNodes and BrowseNode become BrowseNodesDocument.BrowseNodes and BrowseNodeDocument.BrowseNode. Repeated elements are exposed as getXxxList(), so every getItems, getItem, getBrowseNodes, getBrowseNode, getNewRelease, getSimilarProduct and getArtist call becomes its List variant.

For showObject I could keep a marshalling step and serialise the bean to a DOM or a stream myself. But every XMLBeans object already is a live view over a DOM, so I'll cast to XmlObject and hand getDomNode() straight to DOMSource. The parameter stays typed as Object for the callers. Every object we pass is an XMLBeans response, so the cast holds. The stylesheets currently match whatever root element JAXB.marshal produced. getDomNode() on a nested type such as ItemLookupResponse returns that element, not a document node, so the XSL templates probably still line up, but that needs a check.

Edge cases come from XMLBeans' list semantics. getArtistList() never returns null, so the existing null check on it is harmless but now always true. The emptiness check before get(0) is what actually protects us, and I'll keep it. The catch block that rethrows DataBindingException as an IOException in showRecommendations carries over unchanged, except that it now catches XmlException. All the private methods that declared DataBindingException (searchMusicAlbum, matchAlbumEntry, showAsin, showNewReleases, showRecommendations, showSearchResults) switch to XmlException, and so do the two outer catch blocks in the worker runnables. DataBindingException, JAXB and DOMResult imports go away.

Separately, getRelevantAlbums stores the application's library in an ITunesMusicLibrary local. That type should become MediaLibrary, since only getRecentlyAddedAlbums and similar library queries are used. The getter name getiTunesMusicLibrary stays as is. Other Amazon consumers need the same treatment: OpenSongInAmazonAction still wraps XmlException in a DataBindingException for its own callers, and AmazonSimilarityRule needs a try around getMusicAlbum.

For testing, a client-level test against a local replacement server with a small catalogue fits best. It should check that searches and lookups yield the expected titles via getItemsList and getItemList, that similar products and new releases come through, and that artist lists parse. For the shop itself, I'd want at least one check that showObject's DOM node transforms with direct_hit.xsl without a TransformerException.